The gift detail screen checks for empty text and defaults missing gift messages through Guava helpers imported under the unclear names `ai` and `r`. Their calls, such as `ae(...)` and `X("")`, say nothing about what they do, and the result needs a manual `(String)` cast. That makes the receiver list, logging and share code hard to read and easy to misuse. The screen should use Guava's ordinary string and optional utilities under their readable names. Behaviour must stay the same: blank comments stay hidden, receivers without a vid are not logged, and a missing message becomes an empty string.

In `BookGiftDetailFragment`, `ai.isNullOrEmpty` does two jobs. It gates whether `giftBlessing` is filled and made visible for a receiver's comment. It also decides whether `OsslogCollect.logProfileFromExposure` fires for a receiver whose user has a vid. Separately, both the share handler and `getShareUrl` build `msg` with `(String) r.ae(gift.getMsg()).X("")`. Judging by use, `ai` behaves like Guava's `Strings` and `r` like `Optional`, with `ae` acting as `fromNullable` and `X` as `or`. The names are unclear, though, and the raw result needs a cast to `String`, so nothing checks the type.

I'm switching to `com.google.common.base.Strings` and `com.google.common.base.Optional` directly. `Strings.isNullOrEmpty` has the same null-or-empty meaning. `Optional.fromNullable(gift.getMsg()).or("")` is typed on the message getter, so the cast goes away. I could drop Optional for a plain null check, but keeping the same construct makes this a pure rename with no rewrite of logic. The edge cases stay as they are. A null or empty comment leaves the blessing view in whatever visibility it already has. A null user or an empty vid skips the exposure log. A null message becomes "" and an empty one stays "".

The same aliased import probably shows up in other classes, such as `BookGiftBookInfoView`, `BookBuyGiftFragment` and `NotificationFragment`, and they need the same swap. I still need to check whether anything else in the project refers to `ai` or `r`, and that the build resolves the standard Guava package. A test should check three things. A gift with a null message yields an empty `msg` in both share paths. An empty comment does not reveal the blessing. A receiver with an empty vid produces no profile exposure log.